In GameActivity, several fields, helpers and imports have names that don't match what they do. `gameThread`, for example, actually guards the Bluetooth connect attempt started from the scan callback. This makes the connect logic and the surrounding game code hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In DeviceScanCallback2, the scan callback walks the activity's bindedDevices. On a name match, it locks the activity, checks whether `activity.gameThread` is null, and only then starts a thread running DeviceConnectTask. A scan can report the same device many times, so that null check is the guard that lets only the first report start a connect. The comment also says onRestart clears the field. The name `gameThread` suggests the game loop, which is misleading. I'm renaming the field to `connectThread` in GameActivity and updating this callback and its comment to match.

This is a pure rename. The synchronized block, the null check, and the single start all stay exactly as they are. Other references probably still use the old name, onRestart in particular, so a compile across the project should catch any I miss. The other renames in the activity get the same treatment. A test should confirm that repeated scan reports still produce exactly one connect thread.